The time picker builder depends on opaque, single-letter package and class names for its options object and its selection listener. Callers therefore have to import things like a `d.g` listener, and nobody can tell what the types mean. The picker options, builders and listeners should sit under readable packages with descriptive class names, so the picker code is easier to understand and maintain. The rename must not change how the picker behaves.

TimePickerBuilder keeps a private options object built with the argument 2, which selects the time layout rather than the options layout. Its constructor stores the context in Q and the listener in b. Its setters copy strings into B through G and the two Calendar bounds into v and w. The listener type is imported as `com.bigkoo.pickerview.d.g`, and the options class is written out in full as `com.bigkoo.pickerview.c.a_2`. These names say nothing, and they clash with the `a_2` the options builder also uses. The shared options class is becoming PickerOptions in a configure package. The listeners are moving to a listener package under names like OnTimeSelectListener. This file has to follow both moves by importing the new types and using them in its field, constructor and local variables.

I am keeping the field names and single-letter setter names (a, Q, b, v, w). Renaming them would touch every caller for no gain in this step. The constructor argument of 2 and what each setter writes stay as they are. Callers that name the old builder, listener or options types still need a search. The options builder's users are already updated the same way. The main check is that the project compiles. Beyond that, a builder made with a context and listener should still produce a picker using the time layout, with the given range.